When the game activity resumes or pauses, the room controller starts or stops play using the room ID stored in the game room info. That value can differ from the room the player is actually in, for example after switching rooms. Resume and pause should always act on the current room.

In the resume path, after `FallingEffectManager.INSTANCE.resume()`, the activity calls `gameRoomController.startPlayInRoom` with `gameRoomInfo.gameRoomIdentity.roomId`. The pause path calls `stopPlayInRoom` with the same value. The activity also tracks `curRoomId`. `gameRoomInfo` is probably set once at launch, or refreshed on a different schedule than the player's actual room. If the player moves to another room, resume and pause would still target the old room. Passing `curRoomId` to both calls keeps them in step with the room being played.

I use `curRoomId` directly rather than re-syncing `gameRoomInfo`. The other room-switching logic probably already keeps `curRoomId` current, and rewriting `gameRoomInfo` could affect whatever else reads it. I still need to check where `curRoomId` is assigned, so it is set before the first resume and never left null or stale. I also need to check whether anything else in the file reads the room ID from `gameRoomInfo` and needs the same fix. A test should switch rooms, then pause and resume, and confirm that the stop and start calls get the new room's ID.